TextLabel's public API uses names that say nothing about what they hold. The raw source string, the one that locale lookup and token substitution start from, lives in a public field called text3. The plain text setter is called setText2, and it sits beside a two-argument setText(String, boolean). Callers in other widgets, animations and tests have to learn these numbered names, and it is easy to confuse the source text with what is actually displayed. Please give the field and the setter descriptive names and update every caller. Behaviour must stay exactly the same.

TextLabel keeps two strings. `content` is what is currently displayed. `text3` is the raw source that `applyTokens` and `matchesLocale` start from when they look up a localized string and substitute `{key}` tokens. The one-argument setter `setText2` does four things: it maps null to the empty string, returns early if the text equals `content`, calls `setContent`, and when a `dataSource` exists it stores the raw text in `text3` and calls `matchesLocale`. `setTitle` and `onDataLoaded` both route through `setText2`. Separately, `setText(String, boolean changeOrigin)` updates `text3` when `changeOrigin` is true or when a data source exists. The numbered names hide all of this, and the class doc comments have to explain "text3" in prose.

I'll rename `text3` to `sourceText`, which says what it is: the origin string before localization and tokens. I'll also rename `setText2` to `setText`. The one-argument form overloads cleanly with the existing `setText(String, boolean)`, so no other name is needed. One alternative is to make the field private and add a getter and setter. But `StringFrameAnimation` and `PressButton` write the field directly: the animation writes it when `formatEnabled` is on, and the button writes it in `setTitle` and for type-0 locale entries. Encapsulating the field would change more than naming, so I keep it public and keep the scope to renames. I'll also keep the odd-looking `if (dataSource != null) {sourceText=...}` one-liners exactly as they are, so nothing shifts.

On edge cases for the overload: a call like `setText(null)` must still resolve to the one-argument method, and it does, because the arity differs. Java has no ambiguity between `setText(String)` and `setText(String, boolean)`. The two methods do differ in one way. The one-argument version normalizes null, while the two-argument one compares `content.equals(text)` without normalizing. That difference already exists, and I'm not touching it here. Subclasses or other widgets might override or call `setText2`, so I'll need to search the whole project for `setText2` and `text3`. `PressButton` also has its own `text2` field. It is unrelated, and I leave it alone so the change stays a pure rename.

Every caller has to move too: `StringFrameAnimation` (including its comment), `PressButton.setTitle` and its locale branch, and the tests in `UiPackageTest` and `WidgetsTest`. Other files probably reference these names as well, so the compiler is the real checklist. I'll also update the doc comments on `content` and `applyTokens`, and the inline comments, so they name `sourceText`.

The existing tests cover the behaviour once they are switched to `setText`. `textLabelLaysOutTwoLines` pins a width of 20 and a height of 27 for "ab\nab", and a height of 27 for "\nab". The glyph-layout test checks that the colour markup is stripped to "abb" with width 30. The `UiPackageTest` wrap case expects width 20. If these pass unchanged after the rename, it is good evidence that no behaviour moved. A small added check that `sourceText` holds the raw string after `applyData` would also help.